Setting the layout style to "node.label" or "edge.label" on a graph and running a local layout should place only labels of that kind. Today those styles seem to move every label, node and edge alike, which undoes edge labels a user has positioned by hand when they only asked for node labels to be placed, and the reverse. Labels of the kind not asked for should stay exactly where they are but still be avoided, so that nothing overlaps.

In TSConnectedLayout, any style that isLabelStyle accepts ends in new LabelPlacer().placeLabels(graph, true), and nothing about which label style was chosen reaches the placer. When LabelPlacer builds its list of movable labels, it adds a node's labels whenever the node's owner is this graph. It adds an edge's labels whenever the edge's common owner graph is this graph. Everything else goes into nestedLabelList as a fixed obstacle. So "node.label" and "edge.label" behave the same: both move every label owned by the graph.

The placer already has a path for labels that must not move but must still be avoided, namely the nested-label obstacles. The cleanest fix is to route the unwanted kind into that same list. I'll give LabelPlacer two booleans, both defaulting to true so that current callers keep their behaviour, plus a setter that sets both at once. The ownership checks then gain one more condition each. In TSConnectedLayout I derive the flags from the effective style: node labels are placed unless the style is "edge.label", and edge labels are placed unless it is "node.label". Any other label style therefore still places both kinds. The comparison ignores case, matching how the style was probably matched already. I could filter the labels after placement instead, but then the placer would push labels out of the way of ones that later snap back, and overlaps would return.

The test builds four nodes and four edges, labels each edge and three of the nodes, then runs TSLocalLayoutProxy once with each style. It records every label centre before each run. After the run it asserts that a label stayed put exactly when it is of the kind not placed. The threshold for "moved" is 1e-6.